The typhoon screen has no way to load its typhoon list from a plain RxJava model. The existing API calls are either Flowable-based or suspend functions. The screen's MVP model needs an Observable call to the typhoon list endpoint that takes an area code and the city's request parameters, so it can fetch and show current typhoons.

Today TyphoonApi has a Flowable call for the ask-news list and a suspend fetchTyphoons against "api/typhoon/list". Neither fits the typhoon model, which is a Java IModel and so cannot call a suspend function. It also works with Observable streams and ends them through a lifecycle transformer. Wrapping the suspend call from Java would be awkward. Converting the Flowable style would also be clumsy. So I'm adding requestTyphoonInfo on the same endpoint, returning Observable<BaseResponse<QjTyphoonEntityNew>>. This needs the io.reactivex.Observable import.

The call takes areaCode as an explicit @Query and the remaining parameters through @QueryMap. If callers also put "areaCode" inside the map, the key would be sent twice, so that probably needs a look. The model creates the service from the shared Retrofit holder. The encoded list in the response is decoded elsewhere by the converter. A test should pin down that the request goes to api/typhoon/list with areaCode and every map entry as query parameters, and that the body parses into QjTyphoonEntityNew.